The manual address entry screen depends on a region display-name helper that no longer exists in the shared region code, so it fails to build. Australian accounts must still get the AU address form, with its AU labels and helper text.

Today buildForm picks the form by comparing _accountOption.value.name with Region.AU.displayName(). That is an extension imported as unnamed.displayName. The shared region and support code around it is being reworked: getters become properties, and the date formatter becomes the threeten DateTimeFormatter. The displayName extension is not available any more, and the country name now comes from getCountryName in the region file, reached through RegionKt. That form is unclear to me, but it is the accessor on offer. I would rather call it than add a local copy of the helper, because a copy could drift from the shared naming.

The risk is the string itself. If getCountryName returns anything other than what displayName returned, AU accounts quietly miss their branch. That needs checking. A test should set an account option named with the AU country name and assert that the form uses lbl_address_line1, and update_address_addressline1_helper_text for RESIDENTIAL addresses.